The resolve status of an address bean is compared and assigned as bare integers across the resolver code, for example 0, 11, 12, -21, -42, -43 and -44. Readers have to guess or rely on comments such as "12: resolved successfully", and it is easy to mistype a value. Status checks should state their meaning by name, and the numeric values and behaviour should stay the same.

At present LocAddressBeanImpl starts resolveStatus at 0. copyResolvedInfo copies the resolved fields only when the source bean's status is 12, and the helper-merge loop collects allResultsTempList entries only from helper beans whose status is 12. The same numbers appear in AddressLineHelper, the two combined resolve helpers and AbstractResolveHelper, so the meaning of each value depends on comments and convention. Because LocAddressBean is the interface that every caller already works with, I plan to put named int constants on it and reference them everywhere, instead of a Java enum. An enum would change the getResolveStatus signature and would probably break logging and any serialisation of the raw number.

Each constant has to keep exactly the value it replaces: NOT_STARTED for 0, IN_PROGRESS for 11, DONE for 12, and the existing negative error codes. Any literal that I leave behind or map to the wrong name would silently change branching. The comments that mention -43 and -44 can stay, since those values do not change. A test should pin down the numeric value of each constant and check that copyResolvedInfo and the merge loop still act only on the DONE status.